The equivalence-class tree node, along with the nested-class, reduct-result and merger types next to it, carries Javadoc that mostly repeats what the method names and bodies already say, such as "the leaves below this node" on `leaves()` or "the objects below this node" on `members()`. This makes the files harder to scan, and the comments can drift from the code as it changes. The documentation should be cut down to the facts a reader cannot easily get from the code, with no change in behaviour and no change to any signature.

Right now `TreeNode4EquivalentClass` has a long class comment with an `@param <EC>` tag. It also has field comments on `attribute`, `children` and `classSet`, and a Javadoc block on nearly every public method: `insert`, `leafOf`, `remove`, `tolerantLeaves`, `positiveRegion`, `leaves`, `nodes`, `members` and `clone`. Most of these blocks restate the method name or describe a one-line body. `leaves()` only filters `nodes()` by `isLeaf`, and `members()` only flat-maps the leaves' class members, so their comments add nothing. The sibling types follow the same pattern: `NestedEquivalentClassesInfo`, `NestedEquivalentClass`, `ReductResult` and the `NestedEquivalentClassesMerger` interface.

The question for each comment is whether it says something the code doesn't. On the node class, two facts are easy to miss. A missing value gets a branch of its own, and the `attribute` field is 0 at a leaf, which is how `isLeaf` works. I'm keeping both. The class comment becomes one sentence: inner nodes branch on one attribute by value, with missing values as a separate branch, and leaves hold the class with its path of values. The "0 at a leaf" comment on `attribute` stays. The `children` map comment, the `classSet` comment and all the method blocks go.

I'm not deleting everything, even though that would be simpler. The missing-value branch and the meaning of attribute 0 would otherwise take real effort to work out. On the merger interface I keep one line on `merge`, saying the previous nested classes are changed in place. That side effect matters to callers and can't be seen from the signature. On `ReductResult` I keep a shorter class comment, because the fact that the tree's leaves are the nested equivalence classes of the reduct, in reduct order, is not obvious from the fields. In `NestedEquivalentClass` the comment on `equClasses` (value tuple to class) stays, and the one on `decisionValues` goes.

Some dropped comments hold small details that I should be honest about. The `remove` doc said an object is matched by its number and empty nodes are pruned. The `clone` docs said the copies share the objects themselves. Both can be read from the bodies: the filter on `getNum()` and the `children.isEmpty()` return. The shallow-sharing note is a fair thing to lose only if the `clone` body makes it plain. I'll reread that body before deciding, and keep a line there if it doesn't.

Removing the `@param <EC>`, `<Sig>`, `<Node>` and `<Params>` tags leaves type parameters without documentation. If the build runs javadoc with doclint set to fail on missing tags, this could break that step, so I need to check the build configuration. The other changed files need the same treatment for consistency, and any remaining comments elsewhere that point to the removed text should be looked at.

Nothing here changes behaviour, so no new test is needed. What has to hold is that every signature and body stays exactly the same. That covers `insert`, `leafOf`, `remove`, `tolerantLeaves`, `positiveRegion`, `leaves`, `nodes`, `members`, `clone`, `merge`, `isEmptyBoundaryClassSetTypeClass`, `getEquClasses` and `getAllNodes`. The project should compile and its existing tests should pass unchanged. If javadoc generation is part of the build, it should still succeed.